On the blood content screen, a failed load shows an error view, but tapping its tip does nothing, so the user must leave and reopen the screen to retry. Tapping it should reload the content. The network callbacks should also use the real OkHttp request type.

Right now loadContent runs once from onCreate. When the request fails, onError prints the stack trace and calls showErrorView(true, webView, error). Only the WebView is registered with the activity as a click listener, so taps on the error tips area are not handled. The onError signature also takes a request parameter of type a.x, imported under that unclear name. Other screens are moving their callbacks to okhttp3.Request, so this one has to follow or it will not compile against the callback base class.

The smallest fix is to register the activity as the click listener on R.id.errorTips, next to the WebView. I also need to check that onClick has a branch for that id that hides the error view and calls loadContent again. A test should check that a failed load shows the error view, and that tapping errorTips sends a new request and shows the content once it succeeds.